The field that holds the "android.resource://<package>/" prefix in the messenger home activity is called `prexx`, and nothing about that name says what it stores. The prefix is used to build the avatar URI that Glide loads and to seed the default chats, group member, voice call and video call rows on first login. Anyone reading those seeding blocks has to go back to `onCreate` to find out what is being concatenated. I want the field to have a descriptive name, with every use and comment matching it, and no change in behaviour or in the values written to the database.

Right now `onCreate` sets `prexx` to "android.resource://" plus `getPackageName()` plus "/". That happens before `setContentView`, and the comment about seeding notes that `initDatabaseOnFirstLogin` depends on it. After that the field is joined with `R.drawable.ic_launch_mesg` in several places. `initViews` uses it to build the URI Glide loads into `headImg` with a circle crop. The seeding code uses it for the `MsgPic` of the "WhatsBody" chat and the "Whatsgroup" group, the `PicUri` of the "GroupBody" member row in the `UTbl` table, and the `PicUri` of the sample call row and the sample video call row. In every case the string is a resource URI prefix, but the name `prexx` gives no hint of that. It is unclear what the name was meant to convey.

I'm going to call it `resourceUriPrefix`. It says what the value is (a prefix) and what it is for (building resource URIs). One alternative would be a helper method that returns the complete URI for a drawable ID. That would change the structure of every call site, though, and this task is only about naming. Another option is turning it into a static constant. That doesn't work, because the value depends on `getPackageName()` and so can only be computed from a Context. The field has to stay an instance field that is assigned in `onCreate`, exactly as it is now.

The assignment stays where it is. The existing comment already says the seeding must run after both the prefix and the preferences are set. That ordering does not change, but the comment mentions the field by its old name, so I'll update the comment to use the new name. Otherwise it would refer to something that no longer exists.

This is not the only place the name appears. The chart home activity, `Charthomes_at`, has its own private `prexx` field. It is built the same way and used for the Glide loads of `ic_launch_whats` and `ic_launch_mesg` with rounded corners. I'll rename it there too, so the two activities stay consistent and no one is left wondering whether the two names refer to different things. While going through this I also saw an inline comment in `ChartFragment` on the check for "same day as today". It is hard to read, and I'll reword it to just say "today". I still need to search the rest of the project for other `prexx` fields or references before I call this finished. Because each activity declares the field as private, renaming it can't break any code outside that class.

Edge cases are limited to the data. The strings written into `MsgPic`, `PicUri` and the Glide URIs are built from the same parts as before. Existing installs that already have seeded rows will therefore keep matching newly built values. No migration is needed, and `initDatabaseOnFirstLogin` behaves the same whether or not it has already run.

Testing is mostly about confirming nothing changed. The project should compile with no leftover references to `prexx`. A first-login run on a clean install should produce seeded rows whose picture columns are exactly "android.resource://" plus the package name, a slash and the drawable ID, the same as before. An instrumented test could check that value on the chat, group member, call and video call rows, and check that the header image and the two chart home images still load.